Channel elements can currently be declared with nullable types, but the helpers that read a channel seem to use null to mean "nothing there". That leaves a null item indistinguishable from an empty or closed channel. Element types should be non-null everywhere, including the fan-out helpers, so misuse fails at compile time.

Right now `fanOut` and `fanOutIndexed` are declared with an unbounded `T` on `ObjectChannel<T>`, so a caller could fan out a channel of nullable items. The related helpers (`fanIn`, `fanInMap`, the selector's `onReceive`, `ObjectSelectCase`, and the `PanelRouter` methods) are all moving to `T : Any`. That probably means `ObjectChannel` itself is getting, or already has, a non-null bound. If so, these extensions would no longer compile unless they match it. I could try to keep nullable support with a wrapper or sentinel, but that would push the ambiguity into every consumer. A single compile-time bound is simpler and consistent.

Only the type signatures change. The `require(workers > 0)` check and the one-coroutine-per-worker collection in `scope` stay the same, so there is no runtime difference for non-null element types. Any caller that used a nullable `T` will now get a compile error and needs a look. Tests should confirm both helpers still work with non-null types, that `fanOutIndexed` passes the correct worker IDs, and that zero or negative worker counts still throw `IllegalArgumentException` before anything launches.